When the system recreates AggregatorSecondOpinionFragment, for example after rotation or process death, tapping the back arrow crashes the app. The back arrow should still take the user back in that case instead of throwing.

The back arrow's click handler on img_back calls listner.onBackPressListner() with no check. The comment above the no-argument constructor already says the framework recreates fragments through that constructor, which leaves listner null, so after recreation a tap dereferences null and crashes. Restoring listner on recreation would need changes to how it is passed in, probably by casting the host activity in onAttach. That reaches beyond this handler, and I'm not sure the hosting activity implements the interface. So I keep the listener path when listner is set, and otherwise call getActivity().onBackPressed(), which should give similar navigation without depending on the listener.

The comment also needs to say that the handler falls back to the activity. getActivity() can be null if the fragment is detached, but a click only reaches a view of an attached fragment, so I'll leave that alone. A test should recreate the fragment, tap img_back, and check that there is no crash and the activity handles back. It should also check that a normally created fragment still calls the listener.